When a game calls showAd before the ad SDK has started, the call only writes a log line. JavaScript gets neither the loading overlay nor any failure callback, so the game can wait forever. It should hear the same ad-load failure it would get for other failures.

In showAd, everything hangs on isStart. When the SDK has started, a fresh ad native is created and its callbacks talk to JS. When it hasn't, the else branch only calls Logger.info with "广告sdk显示失败" and returns. The comment above the branch says this too: no overlay, no failure callback. A JS caller has no way to tell this case apart from an ad that is still pending.

The smallest fix is to keep the log line and add a JSBridge.callMethod to loadAdFailed on AD_SDK_CLASS_NAME, passing the same message. JS probably already handles that event for real load failures, so no new event is needed. I won't show the loading overlay in this branch, because nothing is loading. The comment above the branch needs updating to match.

The existing test beforeSdkStartOnlyLogs asserts that nothing is evaluated, so it has to change. It should still pin the log line exactly, and it should also pin the single evaluated call AdSdk.getInstance().loadAdFailed with that message.